Several "mine" screens are only checked for opening. Collections, coupons linked to lines, returning from payment on the ID-card check, line article editing and deleting, and the About page have no coverage. The company photo upload could also be storing the wrong bytes without anyone noticing. I want the mine tests to drive these flows the way a user does and check both what the screens show and what ends up stored. The test data must be put back afterwards, so the other tests that share that data are not affected.

Today MineTest opens the collection screen and checks for the text "已收藏". It opens the coupon screen and checks for "/50". For the ID-card check it asserts that an unpaid "idcard" order is created. For line articles it publishes one, sees it in ZxdtListActivity, and then deletes it straight from the store with store().remove. For company images it checks the stored imgName. Apart from the company images test, none of these tests follows the user any further, so regressions in the screens behind them pass unseen. The direct store removal is the worst case, because the app's own delete path is never exercised.

For collections, I tap the first two rows of rv_collection. Row 0 should open CarSourceOfCollectionActivity and show "赵敏(物流公司)". Row 1 should open GoodSourceOfCollectionActivity and show "日用百货". Those row positions come from the seeded data, so if the seed order changes these assertions will need updating. For coupons, I expand iv_open, confirm tv_ok, go through ll_line into RelateLineActivity, and tap tv_guanlian twice. The first tap should toast "已关联" and set the "_coupon" flag on a line whose cust_id is "10001". The second should toast "已取消" and clear the flag. Because the same store is reused, I remove "_couponState" from user 10001 before the test moves on to lihua.

The ID-card check is the subtle part. I simulate coming back from the payment app with callActivityOnPause and callActivityOnResume rather than adding any hook to the activity. While the order is unpaid, the screen should toast "支付失败". After MineEndpoints.markOrderPaid, resuming should show tv_result_tip. The coin route comes next. I record the user's combined "_score" and "_scoreGive", type a mismatched name "张三", and pick ll_search_id_card_wlb. At this point the screen does not know the balance yet, so the first search offers the recharge dialog. I accept it, close RechargeNewActivity, point driver.current back at the screen, and search again. I then assert that exactly 40 coins were spent and that tv_result_tip is hidden for the mismatch. Finally I add the 40 back so later tests see the same balance.

For articles, I replace the direct removal with the real flow. I tap tv_edit, let ZxdtWebActivity save edited HTML, and expect "提交成功". There should still be exactly one article for 10001, and its text should be updated, which shows that editing does not create a duplicate. Then tv_del, confirming with button2, should toast "删除成功" and leave store().get returning null.

For the company photo, I check that the first byte of the stored file is 0xFF. That tells me the JPEG bytes were decoded and stored, not the Base64 text. This probably needs a look at the upload endpoint, or the fake server behind it, in case it saves the raw string.

Last, a new test goes from SetUpActivity.toAbout to AboutActivity. It compares tv_1 and tv_2 with the "about" setting's officialwebsite and customerservicenumber. It then opens ll_zhengjian and checks that the IMAGE1 extra equals wutongyyzz, and that iv_1 is scaled to 840 × display width / 600. The "about" setting must exist in the seed data, and the other test files are being extended in the same spirit.